On the followed-masters list, tapping "取消关注" (unfollow) on two rows quickly, or while the list is refreshing, can remove the wrong row once the server replies, because the row to drop is chosen when the reply arrives, not when the tap is made. Also, after a pull-to-refresh, load-more can be switched off even though more pages exist. Each successful unfollow should remove exactly the row it was made for, or nothing if that row is gone. After a refresh, load-more should stay available.

Today the unfollow button stores the tapped position in the shared field `id` and sends the request with the type `t` and the `uid`. The response callback writes the body into the shared `gzstr` and sends a bare 4112 message. `decodegz` then calls `data2.remove(id)` when the code is 1. If a second tap lands before the first reply, `id` now points at the second row, so the first reply removes it. If a refresh or load-more changes `data2` in the meantime, the index can point at an unrelated row. `gzstr` is shared the same way, so one reply's text can be read against another's.

I will capture `t` and `uid` as finals in the request and carry them, plus the response text, in the message itself using arg1, arg2 and obj. In the 4112 handler I restore `gzstr` from `msg.obj`, then search `data2` for the row whose uid matches arg2. The uid is in field 3 or field 0, chosen by arg1 the same way the button picks it. I could instead snapshot the position per request, but a position goes stale when the list changes, while the uid does not. If no row matches, for example because a refresh already dropped it, `id` becomes -1. `decodegz` must then skip the removal instead of throwing. The toast and `notifyDataSetChanged` still run.

The load-more problem is in 4105. `s` records the size before `decode()`, and a result no larger than `s` turns load-more off. On a refresh, `decode` probably clears `isRefresh` and replaces the list, so the old size is the wrong baseline. I still need to check that in `decode`. I remember `isRefresh` before decoding. If it was set and has since been cleared, I reset `s` to 0 and re-enable `setPullLoadEnable(true)`. Then a non-empty first page does not disable paging.

A test should tap unfollow on two rows, deliver the replies in either order, and check that each removes its own row. It should also deliver a code-1 reply after its row has been refreshed away and check that the list is unchanged and nothing crashes. For paging, it should refresh a list whose first page is no longer than the previous list and check that load-more stays enabled.